AuthUtilsKt does not compile: it imports and uses the nested class under its binary name (`G_2$b`), which Java source cannot resolve. The file should refer to that nested type in a form the compiler accepts, so the auth UI module builds again.

Today the file imports `H0.G_2$b` and declares `composerMarker` with type `G_2$b` in two places: the color-resolving block that opens group -214126613, and the dimension block that opens group -1656996728. In Java source, `$` is an ordinary identifier character rather than a nested-class separator, and there is probably no top-level class literally named `G_2$b`. So the import fails, and both declarations fail with it. The value assigned, `H0.G_2.a_6`, already goes through `G_2` as the outer class. That tells me `b` is nested inside `G_2`.

The fix is to import the outer class `H0.G_2` and write the type as `G_2.b`. I could import `H0.G_2.b` directly instead, but then a bare `b` would sit next to other short names. `G_2.b` reads clearly and matches how `a_6` is reached. The composer group start and end calls stay untouched, so the balance the comments warn about does not change. Other files probably use the same `$` form and still need a look. A compile of the module is the check here.